The age computed from an ID card's birthday is only the difference between calendar years, so anyone whose birthday hasn't yet come this year is reported a year too old. Ages shown on user cards should be true completed years.

Right now IDCard.getAge() subtracts the birth year from the current year and ignores month and day. The comment even says so. IdServiceImpl has the same year-only subtraction copied into four places where it fills a UserCard. So the user card age is wrong for part of every year. I'll make getAge() subtract one while today's month and day fall before the birth month and day. I compare MONTH*100+DATE for both dates, which orders them correctly because DATE never reaches 100. On the birthday itself the value is equal, so the person has already had the birthday and nothing is subtracted. For a 29 February birthday in a non-leap year the person counts as still younger until 1 March, and that seems acceptable.

Rather than fix the arithmetic in five places, I'll have the IdServiceImpl blocks call idcard.getAge(). They still need begingc for the zodiac year, so that stays. IdServiceCardTest currently expects a bare year difference for a 1990 birth. It should expect the birthday-aware value, which for its fixture means subtracting one before 7 March (month index 2, so MONTH*100+DATE is 207). That way the test passes on any date.